In the atom property editor, some local variable names are cryptic abbreviations. In the table selection listener they are `srow` and `satm`, and in the column-width loop there is an odd `i1` counter. A reader has to puzzle out what each one holds, and that makes the selection-syncing logic harder to check. Rename these locals to self-explanatory names so the code reads clearly. Behaviour must not change.

The list selection listener ignores adjusting events. It reads the table's selected row into `srow` and computes `satm`, which is -1 when `selectedAtom` is null and otherwise that atom's index in the molecule. If they differ, it clears the checker marks, re-adds the highlight mark for `highlightedAtom`, and then either nulls `selectedAtom` (row -1) or picks the atom at that row and marks it with `selectedColor`. It finishes with a repaint. `satm` is really the row the current atom would occupy, so I'll call it `selectedAtomRow` and pair it with `selectedRow`. The deferred width-sizing block in `invokeLater` loops with `i1` over every entry of `maxAtomColumnWidth` except the last, summing widths into `sumW` and setting preferred column widths. Plain `i` is enough there. I assume the odd suffix was only there to avoid a clash that doesn't exist inside that lambda, but I'll check the enclosing scope for another `i`, because a lambda can't shadow a local variable.

This is purely a rename. I'll keep the comparisons, the -1 sentinel, the `length - 1` bound and the order of mark operations exactly as they are. I'm not restructuring the listener. The compiler is the main check, and a quick manual pass should confirm that selecting, deselecting and highlighting atoms still marks the right atoms. No new test is needed beyond existing coverage of selection sync, if there is any.